The IJK video player fragment still reaches its layout views through Kotlin synthetic view imports. Those come from the deprecated Android Extensions plugin, which the build needs to stop using. Separately, the GPS parsing helper lives in another file and needs to read playback position and duration from the parent's content player. It currently refers to members that do not exist on the base player fragment, so it cannot compile. Both player implementations should expose duration and position in a way Kotlin callers can read naturally.

Right now `IJKVideoPlayerContentFragment` gets `viewPlayer`, `playerParentView`, the centre control layout and the play, previous and next buttons from the synthetic import of `fragment_ijk_video_player_content`. `BaseVideoContentFragment` declares `getDuration()` and `getPosition()` as abstract functions. Kotlin does not turn Kotlin-declared getter functions into properties. So `gpsInfoParse` cannot read `contentVideoPLayer?.duration`, and its `currentPosition` reference has no matching member at all. The helper also needs `contentVideoPLayer` and `gpsModels` to be internal instead of private.

I could have the helper call `getDuration()` and `getPosition()` directly. Turning them into abstract `val duration` and `val position` with getters is more idiomatic, though. It also lets IJK map them straight onto `viewPlayer.duration` and `viewPlayer.currentPosition`. The EXO fragment keeps its null fallback of 0 until `setVideoPath` creates the player.

To replace the synthetics, I'll use private getter properties that call `requireView().findViewById` with explicit types. Those types need a check against the layout, because a wrong class only fails at runtime. One edge case: `requireView()` throws when there is no view, before creation or after `onDestroyView`, so any late callback that touches these getters will crash instead of quietly doing nothing. `duration` and `position` go through `viewPlayer`, so the GPS parse's main-thread reads are exposed to the same crash.

A test should pin that `duration` and `position` on both implementations return the player's values, and that EXO returns 0 before setup. It should also check that the GPS parse reads them without errors while the view exists.